In BasicProductInfo's SOAP parsing, the condition value read from the response sits in a local named `tmp`. The name says nothing about what the variable holds, so the parsing code is harder to read. It should get a descriptive name, and the parsing behaviour must stay exactly the same.

The parsing routine fills fields like logoURL, ASIN and FNSKU straight from the SOAP response. The "Condition" property is the odd one out. It is read into a throwaway local called `tmp`, checked for emptiness, and then passed to ProductConditionCodeType.fromValue with a null fallback. A generic name like `tmp` hides that this string is the raw condition code. Renaming it to `conditionValue` makes the intent clear at a glance. It also keeps it distinct from the `condition` field it feeds.

This is purely a rename inside the method, so nothing else has to change. The empty-string default and the isEmpty check stay the same. If the property is missing or empty, `condition` is left untouched. Otherwise it comes from fromValue, which may return null. I don't need a new test. Any existing test of SOAP conversion for present, absent and unknown condition values should still pass unchanged.